When two candidate pager screens exist at the same time, they share one list of page titles. Whichever screen initializes last overwrites it, so the other screen's title bar shows the wrong candidate name on page change, and its page-bounds checks use the wrong count. Each screen should keep and use only its own titles. That way, going back to an earlier pager shows correct titles and informs the right fragments.

Right now `titles` is a static field, and the static `getTitles()` returns that shared list. The existing comment admits that the latest `initView` overwrites it for every instance. The page-change listener uses it in three places. `onPageScrolled` checks `i <= getTitles().size() - 1` before telling the fragment at `i % fragments.size()` which candidate is selected. `onPageSelected` uses the same bound and then sets the title bar from `getTitles().get(i)`. With two instances alive, the older one reads the newer one's list. That list may be shorter or longer, so pages could be skipped or indexed wrongly, and the titles would simply be wrong.

I'll make `titles` an instance field and change `getTitles` to take the activity, the same way `getFragments`, `getEntity` and `getTitleBar` already take `CandidatePagerActivity.this`. That keeps the accessors consistent and avoids changing how the listener reaches state. The remaining static `getTitles()` callers elsewhere need a look, because the signature changes and each must pass its owning instance. Whatever assigns `titles` in `initView` probably still compiles, since it would now set this instance's field. A test should open two pagers with different title lists, return to the first, and check that selecting a page sets that pager's own title and respects its own size bound.